In the video article screen, the private helper that pushes the reader's font size into the article WebView is called `changeFontSize2`. No other variant exists, so the trailing "2" only hints at a duplicate that isn't there. It should carry the plain name `changeFontSize`, matching the JavaScript function it calls, so the code is easier to read and search.

Right now `changeFontSize2` takes an `AppEnums.ImageSize` and builds a `javascript:changeFontSize(%d)` URL from `getSizeDp()`, formatted with `Locale.CHINA` so the digits stay plain. It then loads that URL into `webView`. It is called in two places: the font-size dialog callback, right before `ArticleStateCache` clears the saved article positions, and `onPageFinished`, which reads the stored size from `HeadLineApp.deviceHelper`. From what I can find there is no sibling method it needs to be told apart from, so the suffix is just noise. A reader might also wonder whether a first version still exists.

I'm renaming the method to `changeFontSize` and updating both call sites. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and has only these callers. The Java name matching the JS function is fine because they live in separate namespaces. Behaviour must not change, so any test only needs to confirm that opening an article and changing the size still produce the same `javascript:changeFontSize(n)` load. Other activities may have a similar helper; that still needs a look.